The profession-title picker popup (and the similar success, gift-phone, points-payment and refund popups) is built and controlled through calls with unclear single-letter names such as `z6.e_2.a(context)`, `g_2.a()`, `popupFactory.c()`, `p`, `h`, `d`, `s` and `w`. Nobody reading or changing these helpers can tell what each call does without tracing it.

These popups should use the QMUI library's own named popup, skin and display calls instead, so their intent is obvious. Each popup must look and behave exactly as it does today.

Today `ProfessPopupHelper` gets a popup object from `z6.e_2.a(context)` and an object from `g_2.a()`, which it later calls `g()` on. It sizes the content with `x6.e_2.h(context)` for the width and `DensityUtils.getScreenHeight()` for the height. It then calls `p`, `h`, `d(false)`, `s(3)` and `w(view)` on the popup, and `c()` from the close and confirm handlers. The behaviour works, but the names say nothing.

From how they are used, these map onto the QMUI API:
- `z6.e_2.a` is `QMUIPopups.fullScreenPopup`.
- `g_2.a()` / `g()` is `QMUISkinValueBuilder.acquire()` / `release()`.
- `x6.e_2.h` is `QMUIDisplayHelper.getScreenWidth`.
- On the popup, `p` is `addView`, `h` is `onDismiss`, `d` is `dismissIfOutsideTouch`, `s` is `animStyle`, `w` is `show`, and `c` is `dismiss`.

I will call these named methods directly rather than wrap them in a shared helper. The same shape repeats in `SuccessPopupHelper`, `GivenPhonePopup`, `IntegralPayPopup` and `RefundPopup`, and a like-for-like rename keeps the change low-risk. `IntegralPayPopup` also stores the popup in a field, so that field's type has to become `QMUIFullScreenPopup`. The skin builder is acquired and released without visible use in between. I will keep that pairing unchanged rather than drop it, and the `objectPool` name stays as is.

The argument values and call order must not change:
- Outside taps must not dismiss the popup (`false`).
- The animation style stays 3.
- In `ProfessPopupHelper`, the content is still full screen width, with height from `DensityUtils`.
- In `ProfessPopupHelper`, the confirm handler still calls `choiceData?.onChoose` before dismissing.
- In multi-select mode, chosen ids and names are joined with commas, and two empty strings are passed when nothing is chosen.
- The early `return@clickWithTrigger` path must still leave the popup open.

A test should check the following:
- Tapping outside leaves the popup shown.
- The close button dismisses it and triggers `onProfessDismiss`.
- Confirming in single mode passes the chosen id and name, then closes.
- In multi-select mode, ids 3 and 7 named A and B yield "3,7" and "A,B".